A value declared constant can still be changed through list and hashtable operations. Assignment, increment and decrement are refused, but calls that alter a list's or hashtable's contents go through. Constants should truly stay unchanged, and such calls should fail with the usual constant-assignment error.

Today localCallFunction in ConstantReferenceValue rejects only "=", "++" and "--". Every other function name is forwarded unchanged to the wrapped value. When that value is a list or hashtable, "add", "set", "remove" and "put" reach it and change its contents. So a constant list can be grown or emptied even though it is a constant. ListValue handles "remove" by index, and I take "set" and "add" to be list mutators and "put" (and likely "remove") to be hashtable ones. I'll confirm that against the hashtable value class.

I'll extend the existing name check to throw the same AsmError for these four names. That keeps one message and one place for the rule. Read-only calls such as size or get must still be forwarded. A test should show that each of these calls on a constant list or hashtable fails with "You cant assign a new value to a constant.", and that reading a constant still works.